The timeline JSON adapter detects and consumes explicit nulls differently from the other adapters, such as the album-info one. For ratingKey, duration, time, volume, playQueueItemId and playQueueId it checks the next token with peek and consumes it with nextNull. It should instead use the same token check and consume call as the rest of the codebase. Behaviour must not change: an explicit null still leaves the field null and still marks it as present, so all adapters read nulls the same way.

Today each nullable field in TimelineJsonAdapter's switch, cases 2 through 7, starts by calling reader.peek(). If that returns 9, it calls reader.nextNull(), sets the field to null, and still sets the field's bit in setFields. Otherwise it reads the value with nextName, nextLong or nextInt. The album-info adapter already asks reader.nextTokenType() for the same check and is moving its null consumption to reader.skipValue(). The timeline adapter is the odd one out, so one reader contract ends up exercised two ways.

I will keep the structure exactly as it is and swap the two calls in each branch: nextTokenType() for the check and skipValue() to consume the token. The value 9 stays as the test, and so do the null assignments and the setFields masks 4, 8, 16, 32, 64 and 128. I am not pulling the repeated branch into a helper. Every case differs in its target field, and the reader call varies between them, and mirroring the per-case form the other adapters use keeps them easy to compare. I also need to check whether cases 0 and 1, the default branch, and other adapters still use peek or nextNull, and update those too if they do.

There is one risk. skipValue presumably consumes a whole value, while nextNull probably only accepts a null. So the guard on 9 is what keeps the skip limited to the null token, and I must not loosen that guard. A test should feed an object in which each of these six fields is an explicit null. It should assert that each field comes out null, that its presence bit is set, and that the fields after it still parse. A second test should check that non-null values still decode to the same strings, longs and ints as before.